SortUtils.getTime gives wrong or garbled timestamps, or throws, when several threads call it at the same time. The reason is that all callers share one SimpleDateFormat instance. The cookie store in HttpClientUtils is a plain HashMap that concurrent requests also read and write. Both utilities should behave correctly under concurrent use. A regression test should show that parsing stays correct across threads.

SortUtils.getTime parses its input with a static sdf field, and SimpleDateFormat is not thread-safe. When two threads parse at once, its internal Calendar state gets mixed. Results come back wrong, or a NumberFormatException surfaces in the catch. Replacing the formatter with java.time or a ThreadLocal would be a bigger rewrite. The sort methods probably use sdf in other places too, and I'd need to check those. The smallest fix is to make getTime a static synchronized method. That serializes access to the shared formatter, and its cost is negligible next to the parse itself. HttpClientUtils has the same kind of hazard: cookieStore is a static HashMap that the cookie jar callbacks touch from OkHttp threads. I'll declare it as a Map backed by ConcurrentHashMap and drop the HashMap import. One difference to keep in mind is that ConcurrentHashMap rejects null keys and values. The cookie-saving code probably never stores nulls, but it still needs a look.

The test should fix the expected epoch values by parsing with a fresh, unshared SimpleDateFormat. It then runs a fixed pool of four threads. Each thread parses one of two different date strings repeatedly, and each result is compared against the expected value. Using different inputs per thread makes corrupted shared state visible. Each future returns a boolean, and the test asserts it, so a thrown exception also fails the test through get(). The pool is shut down in a finally block.